The thread that builds the "more" page of this month's images is hard to read. It passes a bare magic number to the BoxLayout constructor, and it calls its file handle fileConnection3, a numbered name that means nothing. The sibling listeners and the image-listing code carry the same kind of leftover names. I want these cleaned up so the code reads clearly, with no change in behaviour.

The build loop in ThisMonthMoreBuildThread creates pageContainer with new BoxLayout(2). A reader has to know the constant table to see that this means a vertical stack. BoxLayout.Y_AXIS says it outright, and it should resolve to the same value, so the layout does not change. The per-item FileConnection is called fileConnection3. That number hints at other connections in scope, but there is only one per iteration. The same pattern appears elsewhere, with fileConnection1 in the item and strip listeners and dc/fc in the listing code. So I am giving every single-use connection the plain name fileConnection, and calling the directory handle dirConnection in the listing method. That keeps the naming consistent across the related classes, not just in this file.

This is purely a rename plus swapping a literal for its named constant. The control flow stays exactly as it is. The loop still starts at index 6, still checks exists() before the path null test, closes the stream inside the if and closes the connection after it, and still swallows IOException so partially built buttons remain visible. I am deliberately not reordering or fixing any of that here, because mixing behaviour changes into a readability pass would make it harder to review. There is no new logic to test. A smoke check that the more page still stacks thumbnails vertically and loads the same images is enough.